The player-details screen misbehaves in two ways. Tapping Save with a missing name or an invalid email shows a toast, but the button stays disabled, so the player cannot correct the form and try again. An empty name with a valid email is saved anyway. Entering a referral code shows the tick or cross, and may award a spin, before the server has answered, so the result reflects the previous lookup rather than the current one. The form should only lock once input is valid, and referral feedback should follow the actual server reply.

Right now the Save click handler in `UserInfoActivity` disables and un-clicks `saveButton` before it looks at the input. It then runs three independent `if` statements. The name check and the empty-email check only show a toast. Only the last check, the email regex, has an `else` branch that does the save. So an empty name with a well-formed email still goes through. Any validation failure leaves the button disabled with nothing to turn it back on.

The fix here is ordering. I chain the checks with `else if` so the first failure stops the flow. I move the `setEnabled(false)` and `setClickable(false)` calls into the final `else`, so the button only locks when a save request is really about to go out. I considered re-enabling the button inside each failure branch instead. That repeats the same two calls three times, and a future check could easily miss them. Whether the save path's error listener re-enables the button after a network failure still needs a look.

The referral problem is timing. The referral handler builds a `JsonArrayRequest` for the referral-match endpoint and hands it to `RequestQueueManager`. On the very next line it reads `referralMatch` to decide between `ic_correct` plus a spin-update request and `wrong`. The queue is asynchronous, so `referralMatch` still holds whatever the previous response left, or null on the first try. The decision has to run after the response arrives. I am moving that branch into a public method on the activity, `onReferralChecked`, and leaving only the request dispatch in the listener. The branch keeps setting `referralFlag`, showing the loader, posting `UserInfoSpinRequest` with the phone taken from `firebaseUser`, and setting the icon. `UserInfoPhoneHandler` then has to set `referralMatch` and call this method once it has parsed the reply. That class needs to change alongside this one.

There are edge cases around that handler. If a second code does not match, the handler must reset `referralMatch` to null, or a stale match from an earlier lookup would award another spin. I need to confirm it does that. On request failure, `UserInfoErrorListener` probably should not call the new method, or should call it with the match cleared. Otherwise an error could look like a result. `loadingView.a()` is called both before dispatch and inside the new method. I should check whether the handlers hide the loader in between, so it ends up in a sensible state.

Separately, I am switching the file to readable library names, as the sibling activities are doing. The base class becomes `AppCompatActivity`, the request type becomes `JsonArrayRequest`, and the Snackbar calls become `Snackbar.make(...).show()`. Behaviour should not change there. It does mean the handler classes this activity passes in must still match the listener types `JsonArrayRequest` expects, so they need a quick check.

A test should pin down three things. With an empty name and a valid email, tapping Save shows the toast, sends no request, and leaves the button enabled. With an invalid email, the "Email is not valid" toast appears and the button stays enabled. With valid input, the button becomes disabled. For referrals, the test should stub the queue so no response is delivered and assert that the icon is untouched and no spin request is queued. It should then deliver a matching response and expect `ic_correct`, `referralFlag` set to "1", and one spin request. Finally it should deliver a non-matching one after that and expect `wrong` and "0".